The app stores preferences through several overlapping helpers: PreferenceUtil, SpUtil, SharedPrefsHelper, and a local SpHelper. Each screen and service picks one, so the code reads and writes settings inconsistently. Move everything onto the shared library's SpHelper so there is a single preferences API, starting with the notification scheduler.

NotificationHelper keeps a PreferenceUtil field. Its initializer builds that field from the passed context and then schedules the battery, temperature and boost notifications. BatteryScanActivity writes the last-show time and daily count that this helper reads, and it also uses PreferenceUtil. So the two sides have to move to the same helper together, or the scheduling data could end up in different storage. I'm switching the import, the field type and the constructor call to com.common.android.library_common.util_common.SpHelper. I'm leaving the logic alone, including the static context field, which the last caller still overwrites.

This only works if SpHelper has a one-argument context constructor and a put that accepts what PreferenceUtil took, such as the long timestamps. I still need to confirm that. The other call sites need the same swap: BatteryScanActivity, BatteryCleanActivity, App, which used SpUtil with a name, CleanService, which used SharedPrefsHelper, and the Kotlin UserInfoActivity, which imported a local SpHelper. The key question is whether SpHelper(context) opens the same default file that PreferenceUtil(context) opened. If it doesn't, the stored notification counts and clean times are lost silently. A test should write through BatteryScanActivity's path and check that NotificationHelper reads back the same values.